The news list in the other-county fragment misbehaves when loading later pages fails or answers out of order. A late reply for an old page can clear the list or append items, and a failed or rejected page leaves the page counter advanced. The next load-more then skips that page and the footer keeps spinning. Stale replies should be ignored, and a failed page should be retryable.

Right now getData sends pageNoNum and reads the same field again inside onSuccess. That means the callback decides whether to clear based on whatever the counter holds when the reply arrives, not the page that was requested. If a pull-to-refresh resets the counter to 1 while a page-3 request is still in flight, the old reply is treated as page 1 and wipes the list. When the code is not 1, the list is cleared for page 1 but the adapter is never told, so the view goes out of sync. For later pages, and in onFailed, the counter probably stays incremented (the increment happens elsewhere), so that page is skipped for good. loadMoreFail is never called either.

I'll capture the requested page in a final local when the request is made. onSuccess drops any reply whose page no longer matches pageNoNum. The clear check uses the captured page. On a bad code I notify the adapter, and for pages above 1 I step pageNoNum back and call loadMoreFail. onFailed does the same for pages above 1, without notifying the adapter, but only if the failure is still for the current page, so a stale failure can't decrement a counter that has already moved on. Page 1 never gets decremented. Tests should cover three things: a stale page reply arriving after a refresh leaves the list untouched; a failed page 2 restores the counter to 1; a retry then requests page 2 again.